The customer-accounts Retrofit service declares its coroutine-style methods with two unclear short type names, `n.o.e` for the continuation parameter and `n.k_2` for the no-payload response body. Nobody reading or calling the interface can tell what these types are. Whether they are the real Kotlin types that Retrofit expects for suspend-style calls and empty bodies is also unclear. Every method should instead declare the standard Kotlin continuation and unit types by their real names. The endpoints, paths, queries and return shapes must stay exactly as they are. Sibling services and their callers should follow the same convention.

Today every method in `CustomerAccountsService` returns `Object` and takes a final parameter typed `e<? super ResponseModel<...>>`, imported from `n.o.e`. That signature is the Java shape of a Kotlin suspend function. `updateCustomerAccount` and `deleteCustomerAccount` wrap their response in `ResponseModel<k_2>`, where `k_2` is imported from `n.k_2` and plays the role of "no data". The names are unclear, and the interface's meaning depends on what those two imports resolve to. As far as I know, Retrofit recognises a suspend method only when its last parameter's raw type is `kotlin.coroutines.Continuation`, and it treats `kotlin.Unit` specially for empty bodies. If either alias is anything other than those exact classes, the calls probably would not work as suspend calls.

The fix I want is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` directly and use them in every signature. That covers the `getCustomerAccount`, `updateCustomerAccount`, `addCustomerAccount`, `getMeters`, `deleteCustomerAccount`, `listCustomerAccounts`-style paged method, the invoices method, `getCustomerAccountsMeta` and `getCustomers`. One alternative is to keep the short names and add a comment explaining them. That leaves the ambiguity in place and still ties the code to imports whose purpose is unclear. Another is to convert the interface to Kotlin with real `suspend` functions, which would be a far bigger change than the problem calls for. A straight type substitution keeps the erased signatures identical if the aliases already are those classes, and makes them correct if they are not.

Nothing else about the methods should move. The HTTP annotations, path and query names, parameter order and the `Object` return type all stay put. That includes the encoded `filter[recent_months]` query and the bracketed `filter[with-active-court-accounts]` key. The `? super` wildcard on the continuation stays too, since callers pass continuations typed at a supertype. The generic arguments change only where `k_2` appeared. The list-returning methods keep their `List<...DTOModel>` bodies, including `addCustomerAccount`, which still returns a list.

This cannot be done in one file. `UserDataService`, `CustomerConsumptionService`, `CustomerAccountsRepository` and the paging source that overrides `requestPage` all pass these continuations through or declare them. They need the same substitution, or the types will not line up when a repository hands its continuation to the service. `CustomerAccountsRepository` also imports `n.q.b.j_2`, which is a separate matter I am not touching here. I still need to search for remaining `n.o.e` and `n.k_2` references in the unseen files.

A test should build a Retrofit instance against a mock server and call `deleteCustomerAccount` and `updateCustomerAccount` from a coroutine. It should check that they dispatch as suspend calls and that an empty body yields a `ResponseModel` whose data type is `Unit`. It should also exercise one list endpoint, such as `getMeters`, to confirm that the body type is still resolved through the wildcard continuation. Finally, it should check that the `include` query is sent unchanged.